The contact-us screen does not read like a normal AndroidX fragment. It extends an unclearly named base class `m`, builds its view in a method called `Q`, reaches its activity through `g()`, and calls equally unclear helpers for the call-permission check and for opening links. Nobody can tell at a glance which lifecycle callback runs or what a tap does. I want this fragment written against the standard Fragment API and the app's own utility class, like the other screens, with no change to what the back, call and social-icon taps do.

Right now `ContactUsFragment` extends `m` and overrides `Q(LayoutInflater, ViewGroup, Bundle)`. That method inflates `contact_us_fragment` and registers the tappable views with the single `onClick`. In `onClick`, `ivBack` calls `g().onBackPressed()`. `tvCall` builds a CALL intent for "tel:012345" and starts it when `b.i.c.a_2.a(App.getContext(), "android.permission.CALL_PHONE")` returns 0. Otherwise it goes on to ask for the permission. The four social icons, `ivA` to `ivD`, each pass `g()` and a URL string resource to `i_2.k`. From the way they are used, `m` is the fragment base, `Q` is the view-creation callback, `g()` returns the host activity, the `a_2.a` call is a permission check, and `i_2.k` opens a URL. But none of those names say so, and that is the whole problem.

The same pattern runs through the sibling screens: `InviteFriendFragment`, `AboutFragment` and `PossessionTransitionRecordsFragment`. I'm moving them all onto `androidx.fragment.app.Fragment` together, so this file should match. It will extend `Fragment` and override `onCreateView` with the same signature. Every `g()` becomes `getActivity()`. The permission check becomes `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, which also means importing `ContextCompat` and `PackageManager`.

For the URL opening, I could keep calling `i_2.k` and only rename the fragment pieces, but that leaves half the unclear surface in place. InviteFriendFragment is moving its string lookups onto `Utility.instance`, and this class already uses `Utility.instance` in the call branch. So the four social icons will call `Utility.instance.openUrl(getActivity(), url)`. I still need to check that `openUrl` on `Utility` exists, or add it, and that it behaves the same as `i_2.k` for every URL resource: `url_sorosh_chanel`, `url_bale_chanel`, `url_instagram` and `url_telegram_chanel`. Once the imports of `b.n.c.m` and `c.g.a.a.i_2` go away here and in the siblings, it's worth checking whether anything else still depends on them.

Behaviour has to stay the same. The switch cases, the layout, the hard-coded number and the Dexter-based permission request after the granted check all stay as they are. If `onCreateView` weren't recognised as an override, the fragment would show no view, so the `@Override` annotation matters here as a compile-time guard. The `Q` override carries the same annotation and `@Nullable` return, and I keep both.

A test should inflate the fragment and confirm the view contains the registered ids. Tapping `ivBack` should trigger the activity's back handling. With CALL_PHONE granted, tapping `tvCall` should start an intent with action "android.intent.action.CALL" and data "tel:012345". Each social icon should launch a view of exactly its own string resource's URL.